The collections UI utilities use names with a stray "2" suffix: ToastUtils2, NetworkUtil2 and PermissionUtils2. The suffix is confusing and reads like a duplicate or temporary copy. Give these helpers plain names so call sites across the module read cleanly, without changing any behaviour.

VideoImageLoadListener's onLoadingFailed shows collections_load_image_failed through ToastUtils2.showToastWithAppContext. The same suffixed helper is used in several other places. CollectionsVideoDetailActivity uses it when there is no video. AudioDownloadListener and AttachAudioView use it for download and playback errors, and CollectionsListFragment uses it when nothing is selected. AttachAudioView also relies on NetworkUtil2 and PermissionUtils2. Why the "2" is there is unclear. I am renaming the class itself rather than adding a ToastUtils that wraps or delegates to ToastUtils2, because a wrapper would leave two names for one helper. The methods keep their signatures, showToast(context, resId) and showToastWithAppContext(resId), so call sites change only in the class name.

Every importer has to move together. Otherwise the build breaks. I should search the module for any remaining ToastUtils2, NetworkUtil2 or PermissionUtils2 reference, including reflection or proguard rules. Behaviour stays the same, so no new test is needed. The bar is a clean compile, plus a check that an image load failure in the video detail screen still shows the same toast.